The Douyin social SDK class uses parameter and local names that say little and that differ from the sibling SDK classes. In onCreateInAllProcesses the flag is just "b". Receive_SDKInit takes "SDKInitInfo" and "protocolCategory". The share code gathers its media URIs in a list called "arrayList". Anyone comparing the SDK integrations has to map these names back and forth by hand. I want the names in this class to match the other SDK classes and to say what the values mean. Behaviour must not change: shares, init and SDK-id lookups should work exactly as they do today.

The names in this class say little about the values. onCreateInAllProcesses takes a boolean called b, and nothing tells a reader it means "is this the main process". Receive_SDKInit takes the map as SDKInitInfo and the category as protocolCategory. Receive_GetSDKId also uses protocolCategory. The share routine builds its media list in a variable called arrayList. It then hands that list to either ImageObject.mImagePaths or VideoObject.mVideoPaths, and later checks it for a null entry when no file provider covers the path. The code works. The problem is the reader's cost, and the fact that the other SDK classes are moving to one vocabulary: data and category for the protocol callbacks, and clearer names elsewhere.

I will rename b to isMainProcess and SDKInitInfo to data. Both protocolCategory parameters become category, matching the sibling classes. arrayList becomes mediaUris, because getFileUri returns content URI strings, not raw paths. Calling the list "paths" would repeat the confusion the existing comment already warns about, even though the SDK fields are named mImagePaths and mVideoPaths. The comment in Receive_SDKInit names the parameter, so it has to say "category" now or it goes stale.

These are pure renames. Java does not make parameter names part of a method signature, so the overrides of Receive_SDKInit and Receive_GetSDKId still match their interface methods. Callers are unaffected. I am deliberately not touching the logic. The m_inited early return stays as it is. The Social-only switch in Receive_GetSDKId still returns null for every other category. The null check on the URI list still sends the failure result when a MsgId is present. Widening this into a behaviour change would make a naming pass much harder to review.

The risks are mechanical. The Receive_SDKInit body continues past the first lines I am editing, so every use of SDKInitInfo and protocolCategory in it must be renamed. The compiler will catch any I miss. Less obvious is shadowing. If the class or a parent such as CISCustomSDK has a field named data or category, a rename could quietly turn a field reference into a parameter reference. I still need to check that before settling on these names. In the share routine, every arrayList use must move together: the add calls in both the image and video branches, both assignments into the SDK objects, and the contains(null) check.

No new test should be needed for behaviour. The existing paths are what a test should pin down. An image share and a video share should each place exactly one URI in the list given to the SDK object. A path no provider covers should still lead to the failure result. Receive_GetSDKId should return the Douyin id only for Social. A second Receive_SDKInit call should still return early. A clean build is the main check here.